The wallpaper-by-category screen calls the ad SDK, the AppCompat toolbar, RecyclerView and SwipeRefreshLayout through short, unclear names such as `h`, `d_2.a_2`, `b_2`, `Q`, `I()`, `T` and `f0` instead of their public method and class names. The code is hard to read and review, and it breaks as soon as it is built against the normal library releases. Every call and override on this screen should use the libraries' documented public names. Ad loading, banner visibility, the every-third-call interstitial, item taps and pull-to-refresh must behave exactly as they do now.

Today the activity works entirely through names whose meaning is unclear. It initialises ads with `i.b(...)`. It builds requests with `d_2.a_2` and `.b(...)` and `.d()`, loads them with `adView.b(...)` and `interstitialAd.c(...)`, and checks readiness with `interstitialAd.b()` before showing with `i()`. The banner listener subclasses `b_2` and overrides `f`, `g`, `i`, `j` and `k`. The toolbar is set up through `Q(...)` and `I().r/s(true)`. The list uses `recyclerView.i/k`, `adapter.i(0, size)`, `RecyclerView.s`, `T` and `f0`. The touch listener implements `a`, `b` and `c`. None of these names says what the call does. They also don't match the public APIs of the AdMob SDK, AppCompat or AndroidX, so the file probably won't compile against the standard artifacts.

The job is a one-to-one mapping to the public names. I won't restructure anything. The surrounding comments already describe the intent: the banner hides on a failed load and shows once loaded, and the counter moves only while an ad is loaded. That lets me check each mapping against documented behaviour. `g(int errorCode)` can only be `onAdFailedToLoad`, and `j()` making the banner visible is `onAdLoaded`. `f()` in the interstitial listener reloads after the ad goes away, so it is `onAdClosed`. That leaves `i` as `onAdLeftApplication` and `k` as `onAdOpened`. On the list side, `T(x, y)` is `findChildViewUnder` and `f0(child)` is `getChildAdapterPosition`. `i(...)` with a decoration is `addItemDecoration`, and `k(...)` with a touch listener is `addOnItemTouchListener`. The `SwipeRefreshLayout.j` callback becomes `OnRefreshListener.onRefresh`. For the toolbar, `setSupportActionBar` is followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'll keep the existing flow rather than fold this into a wider ad rewrite. Every `@Override` makes the compiler reject a wrong name, which catches typos but not swaps between two valid names. The main risk is two listener methods with the same signature trading places, and the comment-driven reasoning above is my check against that. `RecyclerView.OnItemTouchListener` has three abstract methods, and the inner class must name all three: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `onInterceptTouchEvent` keeps returning false so that scrolling still works. The long-press path in the gesture detector needs the same `findChildViewUnder` and `getChildAdapterPosition` pair as the tap path.

The request extras come from a helper on `AdRequestUtils`. This file calls it `getAdExtras`, `ActivitySlideImage` calls it `getExtras`, and `RecentWallpaperFragment` already calls `getNetworkExtras`. I'll settle on `getNetworkExtras` everywhere. That means `AdRequestUtils` itself still needs a look so the method exists under that name and nothing still calls the old names. The interstitial keeps its current behaviour: the first request carries the extras and the reload in `onAdClosed` builds a plain `AdRequest.Builder().build()`, matching the fragment. The `Log.d` tags stay as they are.

The same mapping has to land in the sibling screens. `ActivityWallpaper` covers the banner listener, the `AlertDialog.Builder` calls and `FragmentTransaction`. `RecentWallpaperFragment` needs `getActivity()`, `getResources()` and `setHasOptionsMenu`. `ActivitySlideImage` covers `MobileAds.initialize` and its listener. The fragment's ad counter logic mirrors this activity's, so both should behave identically once renamed.

Tests should pin down behaviour, not names. With a fake or test ad unit, a failed banner load should leave the view GONE and a successful one VISIBLE. `showInterstitialIfNeeded` should show only on the third call while `isLoaded()` is true, reset the counter to 1 afterwards, and leave the counter untouched when nothing is loaded. A tap on a grid item should report the adapter position of the child under the touch. A pull-to-refresh should stop the spinner after the delay. The up arrow should appear in the toolbar.